The script function base class in both the `function` and `dorvilin` packages is still named `DorvilinFunctionEx`. It should use a Pnuts-based name that matches the `pnuts.lang` runtime the functions run on and the `pnutsfunctions` package. Naming would then be consistent, and every script function, including `getFilteredEditorTaskCount`, would keep compiling.

Right now `getFilteredEditorTaskCount` imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. The class name does not say what it wraps. The function itself is built on `pnuts.lang.Context` and throws `PnutsException`. The base type is being renamed to `PnutsFunctionEx`, and in the `pnutsfunctions` tree its package moves from `dorvilin` to `pnuts`. After that, this file no longer compiles unless it follows. Here only the import and the `extends` clause need to change. The package stays `function`, because this tree keeps that package while the other tree moves to `pnuts`.

I am doing a plain rename. Keeping a deprecated `DorvilinFunctionEx` alias subclass would leave two names for one thing, and what this work wants is consistency. The constructor arguments, the function name string and the body stay as they are, so behaviour should not change. Every other subclass in both trees needs the same edit. Any reflective or string-based lookup of the old class name still needs a look. No new test is needed. A full build plus an existing script call to `getFilteredEditorTaskCount` should confirm it still registers and returns the count.